The last endless-mode rider entry never gets a start score. Its id equals the row count, and the loop that assigns start scores stops one id short of that. The final range should begin where the previous entry's score ends, just as every earlier range does.

Right now the start-score loop runs i from 1 while i < riderEndlessDataArray.size. Each found Endless gets the running startScore, and ids that are absent from riderEndlessDataHashMap are skipped. Because the bound is strict, the id equal to the row count is never looked up. That entry keeps whatever start score it had before, probably 0, so its range is wrong. The existing comment even describes this gap as if it were intended. The fix is to make the bound inclusive, i <= size, so that ids 1 through the row count are covered. I considered starting at 0, but that would be wrong because ids begin at 1. The null check stays, so gaps in the ids are still skipped. I also need to rewrite the comment.

The test should take last = riderEndlessDataArray.size and check that the entry with id last has a start score equal to the score of the entry with id last - 1. It should keep the existing check that the second entry's start score equals the first entry's score.